The live-select view can't open the virtual image editor. Its edit button calls a launch helper that takes a plain Context, but the editor can only be started from an Activity. The editor should open from any Context, including non-Activity contexts, without crashing.

Right now VirtualEditActivity.start only takes an Activity and calls startActivity on it directly. VirtualLiveSelectView, a RelativeLayout, calls VirtualEditActivity.launch(getContext()) in its click handler. That call doesn't match the existing entry point, which needs an Activity, so the view can't reach the editor as written. I'd rather have one entry point than add a second launch method. So I'm widening start to accept a Context and pointing the view at start.

The edge case is a Context that isn't an Activity, such as an application or service context, or possibly a view whose context is wrapped. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws. So I add the flag only when the context isn't an Activity, and normal in-task navigation from real Activities stays unchanged. Existing callers that pass an Activity still compile. A test should check that an Activity context gets no NEW_TASK flag, that a non-Activity context gets it, and that the intent targets VirtualEditActivity.